Two chart options parsed from report config are wrong or ignored. A bubble pie plot's `startAngle` in radians loses its fractional part, so the rotation snaps to a coarse angle. A dial plot's target indicator `lineWidth` is silently dropped unless it arrives as exactly a Float. Both should honor the configured values.

For `startAngle`, the code casts the value to Number but then calls `toInt()` before multiplying by `ReportHelperFunctions.FRAD2DEG`. The radian value is truncated first. Anything under 1 radian becomes 0, and 1.57 becomes 1 radian, about 57 degrees instead of about 90. I'll convert with `toDouble()` so the multiplication and the `% 360` happen on the full value, and only the final degree value goes to Int for `rotationAngle`. For the dial's `targetIndicatorLine`, the `as? Float` cast fails when the parsed map holds a Double or Integer, which is probably the usual case from a JSON parser, so the width never applies. I'll cast to Number and call `toFloat()`, matching how the start angle is already read. I won't add more specific casts per type, because Number covers them all.

Tests should pin down these cases. A `startAngle` of about π/2 should give roughly 90, and a value under 1 radian should give a non-zero angle. An integer `lineWidth` and a double `lineWidth` should both set `targetIndicatorLineWidth`.